The adapter code behind the ordering menu list is hard to read. Toast durations and view visibilities are passed as bare numbers. The comment has to explain that 0 and 8 mean visible and gone. Names mislead: the LayoutInflater field is called `layout`, a local that holds a cache-folder path is named `getFilesDir`, and the callback parameter is `imageDrawable` even though it is not a drawable. The price string also carries a pointless cast. I want this cleaned up so the code says what it means, with no change in what users see, and with the sibling adapters matching.

Today ImgAdapter keeps a LayoutInflater in a field named `layout` and inflates `R.layout.ordering_menu_item` through it. Its Handler shows three error toasts with a literal `0` as the duration. In getView it sets the check-mark visibility with literal `0` and `8`. Part of a comment above that code exists only to say those numbers are View.VISIBLE and View.GONE. It builds the image path twice, once inside the ImageCallback and once after it. Both times it uses a local called `getFilesDir` that actually holds `context.getPackageName() + "/cach/images/"`. That name collides visually with the Context method of the same name and suggests the wrong folder. The price line casts `list.get(position).get("price")` to String, but the list is typed `List<HashMap<String, String>>`, so the value is already a String.

The problem here is readability, not behaviour. Magic numbers force a reader to remember Android constant values. The comment explaining them is a workaround for not using the names. I'll replace the toast durations with Toast.LENGTH_SHORT and the visibilities with View.VISIBLE and View.GONE. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, so the compiled result is the same. The explanatory half of the comment then goes away. I'll keep the half that still says something: only "t" shows the check mark, and a missing "isCheck" key throws. That throw stays as it is, since fixing it would change behaviour and is outside this cleanup.

For names, `inflater` says what the field is, and `cacheDir` says what the path is. The callback parameter becomes `obj`. It is typed Object, and in a sibling adapter it is cast to Bitmap, so "drawable" is misleading. A neutral name is more honest than guessing a type. I'll leave the duplicated path-building as it is. Pulling it into a helper would be reasonable, but that is a structural change, and I want this pass to be renames and constants only.

Some related things look odd, but I'll leave them alone. The "cach" spelling in the cache path is an actual folder name on disk. Renaming the string would orphan cached images, so only the variable name changes. The hard-coded "/sdcard/.TTS/" and "/data/data/" prefixes also stay for the same reason.

The same patterns appear in other adapters, and they should match. AlbumsAdapter and ExamineActivity_Select_ParentsAdapter also use a `layout` field for the inflater. AlbumsAdapter and GroupInfoAdapter name the callback parameter `imageDrawable`, and AlbumsAdapter's Bitmap cast has to follow the rename to `obj`. VisitorAdater has a constructor parameter `list2` that should be `listView`, and a callback parameter `iw` that is really `imageUrl`. GAdaptor takes a parameter `t` that is assigned to `tage`. I'll rename those so the parameter matches its field. Other files probably carry the same habits and are worth a sweep.

Since nothing observable should change, the test is about equivalence. The ordering menu list should still inflate rows and show the name and "单价：…元" price text. The check mark should be visible only when "isCheck" is "t" and gone otherwise. The three failure messages should still appear as short toasts for -1234, -1233 and the default case. Images should still resolve to the same file path under /sdcard/.TTS/ or the app's "cach/images" folder. A build must also confirm that every renamed reference was updated in all the touched adapters.